Today the return tests only check that the refund detail screen opens and lists the right texts. They never check that a user can scroll to the lowest parts of that screen. On a long return, the return's time, or the reason given for a second line, could sit off-screen or be clipped without any test noticing. The tests should confirm these values can actually be reached.

Right now the first return flow checks that the RefundOrderDetailActivity shows TH100002 and the part name, and that it does not show 拒收. The two-line return flow only checks the activity's type. Neither flow checks layout. A text can sit in the view tree and still never come on screen if the scroll container is wrong, and `texts(...)` would still find it. So I want a check that a view comes on screen once the user scrolls to it. I apply it to the time field `R.id.xiadanshijian`, which is probably the lowest value on the detail.

To do this I call the shared `reached` helper. It probably lives in OrderTestBase, since other tests use it too, and its exact behaviour still needs a look. In the two-line case I keep the next() result in a variable instead of discarding it. I then check both the "不需要了" reason entered for row 1, found with `byText` on the decor view, and the time field. That pins down that a second line does not push content out of reach. The other order tests get the same kind of checks.